The shared text renderers on the base widget screen carry names that say nothing about what they are. The bold font used for titles, banners and list rows is called `timer`. The regular text font is called `settings`, the small one `trackState` and the large one `keyHandler`. Anyone reading the navigation screen, list box or popups has to look up each field to know what font is drawing. I want these fonts, and the scrollbar thickness value, named for what they are, so the drawing code reads plainly. Nothing on screen should change.

Right now the navigation screen draws its top banner with `WidgetScreen.timer`. It uses that font for the banner height (its `lineHeight` plus padding, minus one), for truncating the banner text to the safe width, and for drawing it centered. The same font gives the title width that decides whether the banner needs its own row beside the distance. The guidance area, the subtitle callouts and the outlined status text all use `WidgetScreen.settings` instead. Read cold, a call like `WidgetScreen.settings.drawCallout` looks as though it has something to do with user preferences, when it is simply the regular body font. The names are the only problem. The objects behind them are fine.

The same names appear throughout the UI layer. BaseScreen uses `trackState` to size the softkey area and `timer` and `settings` for the header title and subtitle. ListBox uses `timer` for rows, `settings` for detail lines, and `scrollbarY` for what is really a thickness used in an x offset. ChoiceBox and ConnectingPopup use them too. SpeedCompassScreen already hints at the mismatch: it copies `keyHandler`, `timer` and `trackState` into locals called `entry`, `search` and `compact`, and then partly ignores those locals. I'll rename the fields on WidgetScreen to role names: `boldFont`, `textFont`, `smallFont`, `largeFont` and `scrollbarThickness`. Then I'll update every reference.

I considered two lighter fixes. One is to add well-named local aliases in each screen, the way SpeedCompassScreen does. The other is to keep the old fields and add new ones pointing at the same renderers. Local aliases only move the confusion around, and each file would invent its own words for the same thing. Parallel fields would leave two names for one object, and new code could still reach for `timer`. A straight rename is mechanical, and the compiler will catch any reference I miss. That makes it the cleaner choice.

This has to be a pure rename, with no change in behaviour. Each new name must be bound to exactly the renderer the old one held, so `boldFont` gets what `timer` was given, `textFont` what `settings` was given, and so on. The layout arithmetic stays as it is: the `lineHeight + padding - 1` banner height, the `+ 1` for the divider, `textFont.lineHeight + 1` for the guidance text height, and the callout height that pushes the badge up. I'll leave `WidgetScreen.scrollbarWidth` in this file alone, because it already says what it is. Comments that mention the old names also need updating, such as the ChoiceBox note about the label sitting "one settings line" above the box.

WidgetScreen itself has to change too: the field declarations and wherever the fonts get created and assigned. I still need to check that code to make sure no assignment swaps two fonts by mistake. Other screens and menus beyond the ones I've listed probably use these fields as well. A project-wide search for each old identifier, followed by a clean build, should leave no stragglers. Anything that refers to them by string or reflection would not show up in the build, so I'll look for that separately.

A test should pin down that the output is identical. Rendering the navigation screen in both portrait and sidebar layouts, with a long banner title, a subtitle and a status text, should give the same pixels and the same returned banner height as before. The same goes for a list box with label and detail lines and for a choice box with a label. At a minimum, the project has to compile with no reference left to `timer`, `settings`, `trackState`, `keyHandler` or `scrollbarY` on WidgetScreen.